The RecyclerView adapter base class, AndRecycleAdapter, accepts an optional header view and an optional footer view. Internally, and in its public API, it calls the footer a "root view". Its public check method is named hasRootView, while the matching header check is hasHeaderView. The "root" wording is confusing, because the constructor parameter is called foot and the view sits at the bottom of the list. Callers should be able to ask whether a footer is present with a name that matches hasHeaderView: hasFooterView. The footer should behave exactly as it does now.

Today the adapter keeps the bottom extra row in a field named mRootView. It tags that row with the view type constant TYPE_ROOT_VIEW, value -6667, and exposes hasRootView(), which returns true when mRootView is non-null. The three-argument constructor stores its foot argument in mRootView and bumps mViewExtra once for the header and once for the footer. getItemViewType returns TYPE_ROOT_VIEW when a footer exists and the inner position is at or past getDataCount(). The holder-creation method wraps mRootView in an AndViewHolder for that type. The bind method returns early when a footer exists and position - 1 equals getDataCount(). Nothing is wrong with that behaviour; only the naming is off. "Root" reads like the list's container rather than the trailing row, and it does not pair with hasHeaderView.

I'm renaming throughout rather than adding a hasFooterView alias next to hasRootView. Keeping both would leave two names for one concept and keep the confusing field and constant inside the class. So mRootView becomes mFootView, TYPE_ROOT_VIEW becomes TYPE_FOOT_VIEW, and hasRootView becomes hasFooterView, matching hasHeaderView. The constant keeps its value, -6667, so view-type numbering and any recycling behaviour stay the same. Every internal use moves to the new names: the constructor assignment and count, getItemViewType, the holder creation, and the bind guard.

hasRootView is public, so subclasses or other callers that use it will stop compiling and need to switch to hasFooterView. I still need to search the project for those uses. The bind guard's position - 1 arithmetic probably assumes a header is present, but I'm not changing logic here. A test should build adapters with no extra views, header only, footer only, and both. It should check that hasFooterView reflects the foot argument, that the last position reports the -6667 type only when a footer is set, and that the footer holder wraps the same view instance that was passed in.